Several job test classes each carry their own private copy of the same small builder that turns alternating keys and values into a PMPJSON. The copies can drift apart, and every new test class has to paste it again. The check that a job stopped at the licence and the single-value query helper both live in the runnable jobs test helper. Tests outside that package need them too. I want one shared way to build job properties and one shared refusal assertion and value lookup that any test can import. The tests should keep exactly their current behaviour.

Today RunnableNotificationJobsTest defines a private static props(Object...) that walks the arguments in pairs. It casts each even-indexed element to String as the key and puts the next element as its value into a fresh PMPJSON. RunnableAccountJobsTest, RunnableServerJobsTest and RunnableUserGroupJobsTest each hold an identical copy. The refusal check comes in as Jobs.assertRefusedByLicence, and the scalar query helper as Jobs.value. Both are tied to the runnable package's test helper, although neither is really about runnable jobs. The refusal assertion matters to any code path that can hit the licence. The value lookup is a plain schema query that sits naturally beside TestSchema.apply().

The need here is structural, not a failing test. Four copies of props mean any later fix has to be made four times. An example is a clearer error when the argument count is odd; today that case just throws an index error on keysAndValues[i + 1]. Keeping the refusal assertion in Jobs also forces tests in other packages to depend on the runnable test helper for something unrelated.

I'll move props into Jobs, beside post, sql and count, since it only exists to build job inputs. The refusal assertion goes into its own class, LicenceRefusal, as assertRefusal. The value lookup moves to TestSchema.value. Each test class then swaps its imports and calls assertRefusal where it called assertRefusedByLicence. I could leave everything in Jobs and only dedupe props, and that would be a smaller step. But the refusal assertion would stay stuck in the runnable package, which is the coupling I want gone. I could also put props in TestSchema, but it builds a framework thread payload, not schema state, so Jobs fits better. The shared props has to behave exactly like the copies: same String cast on keys, same insertion order, a fresh PMPJSON each call. Tests then call putHashTable, putArrayList or putMap on the result, as auditExportGroupPasswordsStopsAtTheLicence and snmpTrapStopsAtTheLicenceFindingTheTrapOid do, so it must stay mutable.

Other files change along with this. Every test class with a private props copy loses it and gains the static import from Jobs. Every import of Jobs.assertRefusedByLicence and Jobs.value has to be replaced, or the build breaks once the old members go. RunnableUserGroupJobsTest warms up MSPReplicator.getInstance() with an inline catch that routes to the old assertion. That probably becomes a single Jobs.replicator() call, so the warm-up and its expected refusal live in one place. I still need to check whether anything else in the project calls the old Jobs members.

There are a few edge cases. assertRefusal has to accept the same argument as before: the result of post(...) and, for the replicator warm-up, a caught LinkageError. Whatever types the old method took, the new one must take too. The value helper must return the same type and do the same parameter binding. Otherwise assertions like the TASKSTATUS check in the server tests would compare differently. Literal types passed to props, such as 15L, 990303L, true and plain int 2, must go in unchanged, because the jobs read them back by type.

No new test is needed. The existing tests have to pass unchanged and serve as the pin. Each refusal test must still fail if the job is not refused. The count assertions must still show nothing was written, for example the queued NOTIFY_ID row remaining at 1 and no Ptrx_UserAudit row for 'rjtno-res'. I'll also confirm that no test class still declares its own props.